The runnable that carries out update installs, stream-resolver setup, WebView client callbacks and analytics user properties is very hard to read. It leans on types and members with opaque one- or two-letter names, so it is unclear what each branch touches: which object is the instance manager, what sends a message to Flutter, what completes the analytics task. Please make this code readable with descriptive names for the types, fields and methods it uses, and align it with the names the surrounding code now uses. Behaviour, channel names and error messages must not change.

TaskRunnable switches on kind. Kind 0 installs a downloaded update through a PackageInstaller session. Kind 2 builds the resolver config, which includes a base64 gateway secret. Kinds 3 to 6 forward WebViewClient events (form resubmission, SSL error, request error, HTTP error) to Flutter. The default branch, reached by kind 7, sets an analytics user property and reports the outcome through a completion object. All of this already works. The trouble is that it is written against names like e0_2, h0_2, u0_2, k8.m_2, k8.c_2, k8.a_2, k8.c0_2, z7.h_2 and r5.i_2, and against members like client.a, api.a, d(client), n(...), plugin.A, completion.b and completion.a. Reading a branch means guessing what each of these is.

The classes behind these names are getting descriptive names. In the bridge code, OnstreamResolver already posts DispatchTask and reads its secret through a ValueSupplier. The dispatch tests build AnalyticsHolder, TaskCompletion and WebViewRequestContext directly and read holder.analytics and completion.exception. So this file has to follow. It means new imports: DispatchTask and MethodChannelWrapper from app.dispatch, PigeonError, ErrorLogger, InstanceManagerRegistry, WebViewInstanceManager and WebViewRequestContext from webview, AnalyticsHolder from plugin, and TaskCompletion from tasks. The member renames come with them. The updater's installer becomes packageInstaller and verifyUpdateFile becomes verifyApk. The secret supplier is read with read(). The context's manager and the manager's registrar replace the bare a fields. containsInstance replaces d and send replaces n. The holder exposes analytics, and the completion gains setResult and setException. The two constructors that take a client or a plugin change their parameter types to match.

I am not changing behaviour or restructuring the switch. I could fold kinds 3 to 6 into one helper, since they differ only in the channel suffix, the ErrorLogger code (22, 23, 19, 12) and the argument list. That would mix a refactor into a rename and make it harder to check that nothing moved. The channel strings, the "missing-instance-error" messages, the codec argument 23 and the argument order client, view, then the two event objects all stay exactly as they are. In the WebView branches, the not-registered path still only constructs a PigeonError and sends nothing. I am not touching that here. Some pieces in these branches keep their current names: re, u7.f_2, u7.l_2, b7_2, k6_2 and LambdaFunction. They are outside this pass.

Edge cases stay as they are. In the analytics branch, a null analytics field still leads to a NullPointerException that the catch reports through setException. Success is still reported right after handing the work to measurement. In kind 0, verifyApk still runs before any session exists, so a failure there has no session to abandon. The failure path still posts a DispatchTask with code 2 on the UI thread.

Everything else that refers to the old names has to move in the same step. That covers ApkUpdater's field and method, the resolver's sessionLoader, every construction of TaskRunnable with a WebView client or analytics holder, and the other users of e0_2 and h0_2. I still need to look through the rest of the project for remaining references so it compiles.

The tests should pin down that renaming kept behaviour. For kind 7 with no analytics set up, completion.exception is non-null. Once analytics exists, setting "plan" to "premium" completes with no exception and leaves exactly that entry in the user properties. For the WebView kinds, a test should check that an unregistered client produces no message and that a registered one sends on the right channel with arguments in order.